When an app signs in through `userlogin` with API token refresh turned on, the session tokens from that login are not kept. The session calls (listing sessions, deleting one, renewing, logging out) then have nothing to send unless the app stores the tokens itself. Renewing a session has the same gap: the new tokens are handed to the listener but not kept, so the next call still sends the old ones. Login and renewal should each leave the current session's tokens in place, so the session calls work without extra steps from the app.

The session test in AccountManagementTest works around this gap today. After `userlogin` it builds its own v6 login with a GsonRequest posted to the user_sessions login endpoint. It sends that through NetworkManager's queue using a private `call` helper. It then copies the auth token, refresh token and both expiries into SessionInfoManager by hand. Later it copies the renewed auth token back with `setAuthToken` before logging out. The test's extra code is doing the app's bookkeeping, and an app using the library would have to do the same.

The cause is in AccountManagement. The login `onResponse` only notifies the listener. The renew `onResponse` does the same, so SessionInfoManager never learns about either session. I will make login store the tokens when the reply is a v6 one, and make renew store the renewed tokens. For login, AuthResponse needs the v6 fields. These are `refreshToken`, `authTokenExpiresAt` and `refreshTokenExpiresAt`, which sit beside "data" rather than inside it. The auth token still comes from `getUserAuthToken`. The v1 and v4 replies lack these fields. So I store the session only when the refresh token is non-null, and an older login does not wipe the stored session. I keep the store in AccountManagement's response handlers instead of the test helper, because that is where an app's calls pass through.

With that in place the test can drop its hand-made request. It also drops the GsonRequest, Request and NetworkManager imports, `call`, and `idOtherThanMine`. That last helper parsed the session id out of `UserActiveSessions.toString()`, which was fragile anyway. The new flow logs in once and reads the auth token from the event as `other`. It then fetches sessions; with only one session, entry zero is that one, and I keep its id. Next it logs in again, which now makes the second session the stored one. Fetching again should give exactly two sessions. Deleting the saved id must answer with UserReqStatusDetails and remove `other` from the fake cloud's `usersByApiKey`.

For renewal, I note the stored auth token first. After `renewLoginSession` the returned token must differ from it. Then `userLogout` must succeed with no manual copying, which shows that renew stored the new token. The second logout keeps its existing expectation.

The old second renew expected `USER_RENEW_SESSION_FAIL`, because it reused a refresh token that had already been spent. Now renew stores the fresh refresh token, so a second renew probably succeeds, and that assertion no longer matches the intended behaviour. I drop it rather than keep a check on stale state. Whether the fake cloud rotates refresh tokens on renew still needs a look, but the test does not depend on it.

One edge case is the comment on AuthResponse. It says every getter returns null when "data" is missing. That stops being true for the new top-level fields, so I narrow it to the getters of data. I also need to confirm that the second `userlogin` emits exactly one event, which the test consumes with `event()`. Otherwise the following `nextObject()` would read the wrong item.